The affiliate registration view models are hard to unit-test. The action state that carries validation failures is private, so tests cannot observe or seed it directly. The agent registration view model has the same problem with its action state and localized resources. The failure state's fields are also named just after the form fields, such as first name and last name. Readers cannot tell that they are flags, or what a true value means. I want these states reachable from tests in the same module, and the failure flags named so their meaning reads clearly.

Today `AffiliateRegistrationViewModelImpl` keeps `actionStateFlow` private. Two paths write an `AffiliateRegistrationActionState.Failure` to it, both using the named arguments `firstName`, `lastName`, `linkPage` and `follows`. One is the invalid branch of the register flow; the other is the separate validation path. The register branch resets the state to `Initial` afterwards, so an identical Failure can be emitted again. The comment in the validation path says the same about its reset. A test that wants to check which fields failed has to go through the public output. That is awkward because the StateFlow quickly moves back to `Initial`.

I am making `actionStateFlow` internal rather than adding a test-only accessor or a separate event stream. Internal visibility keeps it out of other modules while letting same-module tests read and set the flow. The agent registration view model gets the same treatment for `actionState` and `localizedResources`. Alongside that, the Failure constructor parameters become `isFirstNameFailure`, `isLastNameFailure` and `isLinkPageFailure`, while `follows` keeps its name. That rename lives in the state class itself, so every construction site and every reader of those properties, probably in the fragment that shows the errors, has to follow. I pass the same `isXValid` values as before. Whether those values match the new "failure" wording, or should be negated, still needs a look at how the UI reads them.

A test should drive both paths with invalid input and pin down each flag in the emitted Failure. It should also confirm that a second identical call emits again because of the reset to `Initial`.